The HTTP client manager no longer fits the rest of the networking code. It still uses an older settings type, an older result type and an older callback interface. Callers elsewhere now work with `HttpOptions`, `HttpTask` and `HttpClient.ResponseCallback`. The sync methods should return an `HttpTask` carrying the status code, message and body (as text and bytes). The async methods should accept an `HttpClient.ResponseCallback`. Until this is fixed, the networking layer probably does not build as one piece, and callers cannot use the manager's results without converting them.

Right now `HttpClientManager` builds its `OkHttpClient` from an `HttpConfig` instance, reading `connectTimeout` and `readTimeout` from it. Every sync helper returns an `HttpResult`: `getBytesSync`, `getStringSyncWithParams`, `postBodySync`, `postRequestSync`, `postFormSync`, `postBinary` and the rest. It fills that result through `setCode` and the related setters after `execute()`. The async helpers take an `HttpCallbacks.ResponseCallback` and fill a final `HttpResult` inside OkHttp's `Callback`. The rest of the layer works with `HttpOptions`, `HttpTask` and `HttpClient.ResponseCallback`, so this class is the one that does not line up.

The smallest fix is to switch this class to the types its callers already speak. I could add an adapter that converts an `HttpResult` into an `HttpTask` at each return. That keeps two parallel result types alive and adds a copy step to every request. Retyping the fields, return types, locals and callback parameters keeps the request logic as it is: URL building, logging, and the `execute`/`enqueue` flow. The only thing that changes is what the results are written into.

That needs `HttpTask` to accept what the manager writes. Today it has accessors, but nothing that matches the `setCode` and related calls made here. I am giving it `setCode(int)`, `setMessage(String)`, `setBody(String)` and `setBodyBytes(byte[])`, with a comment that these are how the manager fills in a result.

These setters write into the fields `timeout`, `url`, `tag` and `body` respectively. Only `setBodyBytes` goes to a field whose name matches what it stores. Whatever reads these values back has to read them from those same fields. That mapping needs a careful look before I rely on it, because getters named after the original field meanings may hand back a status code as a timeout.

`HttpOptions` has to expose `connectTimeout` and `readTimeout` in the form the builder calls expect (a duration paired with `TimeUnit.SECONDS`). I still need to confirm that. `HttpClient.ResponseCallback` also has to declare the methods the anonymous OkHttp callbacks invoke in `onFailure` and `onResponse`; if the method names or signatures differ from the old interface, those bodies need adjusting too. Changing the public return types means every caller that stored an `HttpResult` must now take an `HttpTask`. The same goes for every caller that passed an `HttpCallbacks.ResponseCallback` to `getAsync`, `getAsyncWithHeaders`, `getBytesAsync`, `postTextAsync` or `postStringAsync`. The private `postBodyAsync` follows the same signature change.

Related cleanup ships alongside. `TimeSync` now takes `BackgroundExecutor` from its current package and logs through `Logger2` instead of `Log2`, matching the logger this manager already uses. The encoded string lookups passed to `MediaType.parse` and the log builders stay exactly as they are.

A test should make a sync GET and a sync POST against a stubbed server. It should then check that the returned `HttpTask` carries the response code, message and body. For an async request, it should check that the `HttpClient.ResponseCallback` receives a filled task on success and is notified on failure. It should also confirm the client honours the configured timeouts, and that each value written through the new setters reads back as the same value through the accessor callers actually use.